The onboarding test for the Power Player profile ticks the terms checkbox without ever opening the terms link. It should also cover the terms-and-conditions dialog, so a player can actually read the terms before accepting them and a regression there gets caught.

Right now aPlayerAcceptsTheTermsAndCompletesThePowerPlayerProfile clicks ivNext twice, checks termconditionpowerplaycheckbox, clicks btn_skip and waits for GarbezaFourtyFormFragment in the funngagecampain container. Nothing checks that tapping the termscondition link shows anything. If that dialog broke, or loaded the wrong page, the test would still pass, because accepting the terms is modelled only as a checkbox toggle.

I'll extend the existing test rather than write a new one, because the terms step sits in the middle of that flow. After the two ivNext clicks I click termscondition and take the dialog from ShadowDialog.getLatestDialog(). I cast termConditionWebview to WebView, which needs the android.webkit.WebView import, and assert through shadowOf that its last loaded URL equals the Power Player terms URL. Then I click cross to close the dialog before checking the box. Closing it matters, because the steps after it should run against the onboarding screen and not a dialog still open on top. The test doesn't assert that the dialog is dismissed, though; it only pins down the URL.